When a full settlement submit is processed and the acceptance-order query comes back null or with an empty page, the consumer reports success but never updates the submit record. The record stays in its pending state and looks unprocessed. Separately, for electric-market orders, the pre-split check runs on every row of the page, including rows with a zero or negative sale fee that are later thrown away. That check should only look at the rows that are actually kept. The record should show success with zero split orders when nothing is found.

Right now the paging loop in the total-submit consumer queries acceptance orders through qry. If the response is null or its rows are empty, it returns CONSUME_SUCCESS at once. That can happen on a later page too, and the only other thing that runs is the finally block. updateTotalSubmit is never called on that path, so the submit record for operSn is left in whatever state it had. I want to mark it as "成功" with 0 split orders before returning, so the empty-page case matches the normal outcome. One thing I still need to look at: if a later page is empty after earlier pages already filled acceptOrderInfoBOList, this early return drops those rows and records 0. That behaviour is already there and I am not changing it. I am only making the record reflect that nothing was split.

The second issue is ordering. For ELECTRIC_MARKET order sources, dealCheck gets the raw page rows before the filter on getInspTotalSalefee() > 0. The check results are saved under operSn and read later by dealSplit, so rows that are never split still influence those results. The fix is to filter first into fscUocAcceptOrderInfoBOS, pass that filtered list to dealCheck, and add the same list to acceptOrderInfoBOList. That way the check and the split see the same set. A null sale fee still throws during the filter, so behaviour stays the same there.

A test should cover two things. First, an empty or null query response leads to updateTotalSubmit with success and count 0. Second, for an electric-market source, dealCheck gets only the positive-fee rows and no zero-fee rows. If a page has only non-positive rows, dealCheck gets an empty list. That list goes through dealCheck unchanged, which may need a check on how it handles empty input.